On the exclusive member page, two taps are wired through generic click routers that pick their behaviour by a bare number. "Change subject" goes through ViewClickRouter with code 8, and the coupon link (textView4) goes through DispatchClickListener with code 11. Nobody reading the fragment can tell what either tap does without digging elsewhere. We want each handler to say in place what it opens:

- "Change subject" should open the subject list.
- The coupon link should open the member page in coupon-selection mode with the current coupons and price.

Both should show over the member container. The "unset" zero constant is also public and vaguely named, and should be tidied up.

Right now ExclusiveMemberFragment hands the clicks on tv_change_subject and textView4 to ViewClickRouter(this, 8) and DispatchClickListener(this, 11). The integer picks a branch somewhere inside those routers, so the fragment itself says nothing about what happens. That is the core problem. Changing either screen means finding the matching case in a shared dispatcher and hoping no other caller relies on the same code. I want the intent visible where the view is wired.

For "change subject", the lambda should build the subject-list page for the ARouter path constant ROUTERURL_ME_SUBJECT_LIST and push it onto parentFragmentManager over R.id.member_container_coordinator. The helper I rely on takes the fragment as its receiver. It dismisses any existing subjectDialog, creates a SubjectDialog, gives it its own click listener and the parent's eventId, and stores it back in subjectDialog. The push helper shows a DialogFragment as a dialog instead of adding it to the back stack, and the page helper dismisses any existing subjectDialog first, so tapping twice should not stack two dialogs.

For the coupon link, the lambda builds a Bundle containing:
- coupon_checked and req_for_coupon, both set to true
- coupon_mount, set to selectedPrice as a double
- coupon and coupon_sorted, holding coupons and sortedCoupons

It then creates a MemberFragment with that bundle and pushes it the same way, so it lands on the back stack. One edge case needs care. selectedPrice starts as an empty string, and toDouble on that throws. I'll note next to the conversion that a numeric price is needed. Whether the link can be tapped before a goods item sets the price still needs a look.

I considered keeping the routers and just documenting codes 8 and 11. That leaves the indirection in place and keeps the fragment coupled to a shared switch. Inline lambdas with small named helpers for building and pushing pages are clearer, and they let other member screens reuse the push logic. Once both call sites are gone, the app.click imports for DispatchClickListener and ViewClickRouter become unused here and can go. ViewClickHandler stays imported. Whether codes 8 and 11 are used anywhere else in the routers needs checking before anyone deletes those branches.

The constant ZERO_VALUE reads like a general-purpose zero, yet the comment says it marks "unset" for coupon ids, reduce amounts and event ids. I'll rename it UNSET_INDEX and make it private, since it only serves this fragment's comparisons. The checks stay strictly greater-than: couponId, member.enjoyReduce and eventId override only when positive, and the online-service MenuResponseBean still gets 0. Because the constant is currently public, I need to search for outside references to ExclusiveMemberFragment.ZERO_VALUE before narrowing it.

A test should open the member tab as a signed-in user and exercise both taps:
- Tapping tv_change_subject should show a SubjectDialog rather than a back-stack entry.
- Tapping textView4 after a goods item has set a numeric price should add a MemberFragment on the member container's back stack. Its arguments should have both booleans true, coupon_mount equal to the price, and the two coupon lists present.

It should also cover the positive-versus-zero override rules, so the rename cannot quietly change behaviour.